HotelDao leaks database cursors. When a lookup by id finds no row, the content and list-version getters return null without closing their cursor. Repeated misses pile up open cursors, which wastes resources and can trigger leak warnings or failures. Every lookup path should release its cursor.

Two lookups in HotelDao share one shape. One reads CONTENT and the other reads LIST_VER. Each queries TABLE_NAME by ID_KEY, calls moveToFirst, and checks isAfterLast. If that check is true, meaning no matching row, the method returns null at once and the cursor stays open. The else branch reads the column. I assume that branch closes the cursor later on, but I still need to confirm it. So the leak is the early return on a miss.

The smallest fix is to close the cursor just before each early null return, which keeps the methods' structure and return values unchanged. A try/finally would protect against exceptions as well, but it would restructure both methods, so I'll keep this change narrow. Other query methods in this class or in CommonDao may have the same early-return pattern and are worth checking. A test should look up a missing id in each method, expect null, and confirm the cursor was closed.